When the video player activity is recreated while it is still asking the user about captions, it loses track of the chapter it belongs to. It should keep showing the chapter title, and "next" should still go on to that chapter's following video instead of failing.

Right now, Activity_VideoPlayer_Subtitles saves and restores List_Index_Video, List_Index, VideoId, ChapterName, VideoResolution, list_availablevideos, the video URL and the playback position, but not ChapterId. After a recreate, ChapterId probably falls back to its default, so anything that uses it to pick the next video in the chapter works from the wrong chapter. Also, if the recreate happens while the captions prompt is still up, no URL has arrived yet. The saved "videourl" is then null, and passing it to Uri.parse and then setVideoURI probably breaks.

The fix is to put ChapterId into the bundle in onSaveInstanceState and read it back next to ChapterName. The setVideoURI call should only run when a URL was actually saved. I want to keep reusing the saved state rather than fetching everything again. The new test opens INTRO at "What is a project?" and recreates the activity. It checks that "1. Introduction to projects" is still shown, then hosts the media player, taps slide_next, and expects video1002.mp4 to load at 45000.